In the league detail screens, the field that holds a competition's rounds is called dateList, although it holds Obj_RoundItem entries (round codes and round names), not dates. Readers take it for a list of match dates and get confused when they trace how the round spinner, the round title and the round result fetch work. Please give the field a name that says it holds rounds, and do the same in both league detail activities so they read alike. Behaviour must not change: the same round is selected, shown and fetched as now.

In this activity, dateList is filled from the "round" parcelable list in the launching bundle and handed to SpinnerRoundAdapter. It is scanned for the entry whose RCODE equals rID to set the spinner's first selection. The spinner callback reads it to set tvRoundName from the chosen entry's RNAME. getResult and getDataFirst index it with RoundSelected to pass the round code to getMatchListRound. Every use is a round item, so the name dateList is simply wrong, and the doc comment on getResult repeats the wrong name when it says RoundSelected must be a valid index into it.

I'll rename the field to roundList. I considered leaving the field alone and adding a comment, but a comment doesn't fix the name at each use site, where the confusion actually happens. A type change or wrapper would be overkill for a naming problem. A plain rename keeps the type, ArrayList<Obj_RoundItem>, and its initial empty list. It also keeps every index and comparison as it is: the loop bound over size, the equals check against rID, the RoundSelected != position guard, and the get(RoundSelected) calls. I'll also update the getResult comment so it names the new field.

LeagueDetailActivity2 has its own private dateList with the same meaning. It is restored from champion.getRoundItem() in onCreate, scanned against getCURROUND(), given to the dialog's SpinnerRoundAdapter, and used to build the Global.mListMatchChampion cache key from the champion code plus the round code. I'll rename it there too so the two screens stay consistent. In that file the cache key is built twice, once for containsKey and once for get. Both must use the renamed field so they still produce the same string. Since the fields are private, nothing outside these classes should reference them. The bundle key "round" is a string literal and stays unchanged, so callers that put the extra are unaffected. It's still worth a quick project search for other dateList names that mean rounds, though a local variable with that name elsewhere isn't necessarily wrong.

No behaviour changes, so there is no new test case. Compiling confirms that no reference was missed. A quick manual check should cover three things: the spinner opens on the round whose code matches rID, choosing another round updates the title and reloads results, and in the second activity a cached round is still served from Global.mListMatchChampion under the same code-plus-round key.